The widget classes build their RemoteViews trees through helpers that live in StringUtils: createImageView, createTextView, createPositionedFeature and bindClick. None of these have anything to do with strings. Anyone reading Calendar2x2Widget, or the other calendar, news and count widgets, has to know that a "string" class is really where parent/child view wiring and click-intent chaining happen. I want these calls to go through a class whose name says it holds layout and view-wiring helpers. Every widget should keep building exactly the same view hierarchy and click behaviour, so the code is easier to follow and the string utilities are left with string work only.

Today Calendar2x2Widget builds its layout in two places. The first is the background stack: parent_layout, square, bg_layout, plus click_layout. The second is the per-event rows for one, two and three events. Most elements are built with StringUtils.createImageView, StringUtils.createTextView or StringUtils.createPositionedFeature. Each call takes a parent id, the id map, the parent feature, the RemoteViews holder and the child id. As the existing comment says, each call links the child to its parent through the map, so the parent has to be registered first. When isFeatureEnabled() is true, StringUtils.bindClick turns clickLayoutFeature's remote views and view id into an Intent, and that Intent is then bound on containerFeature. These helpers are view-construction and click-wiring code that happens to live in a class named for strings, and that is the whole problem. The code works. The name just sends readers to the wrong place.

My plan is to send every one of these calls through a layout-specific helper class, LayoutHelpers, keeping the same method names and the same argument order. In this file the only use of StringUtils is these helper calls, so the StringUtils import can be swapped for the new one outright. I considered a smaller option: add a comment or a few forwarding aliases and leave the call sites alone. That would keep the misleading name on every line a reader actually looks at, so I'd rather move the call sites.

The key constraint is that behaviour stays identical. I keep every argument list as it is, including the slightly odd bits. The third dot in the three-event branch still hangs off item_point_wrap rather than a numbered wrap, and the comment there explains that this matches the three-item layout's ids. The chained pattern also stays, where the returned wrapper of one call becomes the parent argument of the next, as in ovalWrapper feeding itemTimeView and itemTimeView1 feeding itemTitleView2. The explicit viewMap.put calls after some wrappers stay where they are, since the ordering comment depends on registration order. Nothing about which views are created, or the order they are created in, should change.

Other files need the same treatment. Calendar4x2Widget uses the same helpers in deeply nested chains, such as the week_tv_1 through week_tv_7 to month_tv chain and the event rows. It probably still uses StringUtils for real string work, so there I add the new import and keep the old one. CardCountToolWidget only used StringUtils for wiring, so its import goes away. That file chains bindClick across parent_layout, count_num_tv and title_tv. CardBaiduHotWidget needs the new import for its square/bg_layout stack, its title/icon chain and its refresh-button fill-in intent. Other widgets probably call these helpers too and need a look. I also still need to check whether StringUtils should keep delegating versions for a while or lose these methods entirely.

One edge case is the bindClick return value. Callers depend on the returned Intent being the one to pass on, whether it goes into containerFeature.remoteViews.bindClick, into setFillInIntent, or into the next bindClick in the count-tool chain. The relocated method must return that same Intent rather than a fresh one, or click routing in the onReceive branches would quietly break.

For testing, I want each widget variant to produce the same RemoteViews structure as before. That covers Calendar2x2Widget with one, two and three events, checking that item_point3 sits under item_point_wrap. When the feature is enabled, the click on containerFeature should carry the Intent returned from clickLayoutFeature's binding. A focused test should also pin down that createImageView, createTextView and createPositionedFeature register the parent in the map and return a child bound to the given view id, and that bindClick returns the Intent the caller needs for the next link.